The test that checks the push SDK's device token is sent at login lives with the push tests. It types the username and password by hand, duplicating the login steps that LoginTest already has. The push tests should be about receiving messages: the SDK hands a message to the app's push service, and the service shows a notification. The token-at-login check belongs with the login tests.

Today PushTest holds registeredTokenIsKeptAndSentAtLogin. It fires the register callback from PushAgent with a token and checks that SPUtil stored it under "UMDeviceToken". It then opens LoginActivity, fills tv_username and tv_userpwd, clicks tv_login, waits for the main screen, and asserts that server.deviceToken() returns the token. LoginTest already has a type helper for those steps. Its existing test asserts that the token is "0" when nothing has registered. So the natural home for the registered-token case is beside that one, as its positive counterpart.

I'm moving the test into LoginTest as tokenThePushSdkRegisteredIsKeptAndSentAtLogin. It reuses type(login, ...) and adds the SPUtil and PushAgent imports. I'm also widening the class comment to mention job 20. The test must pin both facts: the callback persists the token, and the login request carries that token rather than "0". In PushTest I'm dropping the now-unused EditText, SPUtil and LoginActivity imports and pointing the comment at LoginTest. That leaves PushTest free to drive its message test through the SDK's receiving service instead of starting UmengNotificationService directly. It waits until the SDK's settings name that service, so the test exercises the real hand-off.